When the WiFi connect thread runs on the bind screen and the soft-AP network ID turns out to be invalid, it only logs the problem. The screen gets no step update, so the user sees no failure. The thread reference also stays set, so the bind flow looks stuck. The invalid-network case should report the failure the same way other failures are reported, and should leave the screen ready for another attempt.

Right now WifiConnectThread has two outcomes. When the softApCell ID is valid, it works through its steps. On the failure paths inside that branch it sends step message 5 to activity.stepHandler, guarded by !activity.stopped, and at the end it sets activity.bindThread to null. The else branch, taken when the ID is invalid, only logs. So the UI is never told the attempt failed, and bindThread keeps pointing at a thread that has already finished. Any check that relies on bindThread being null probably treats a bind as still running.

I'll copy the same pattern into the else branch. It sends message 5 only if the activity hasn't stopped, then clears bindThread. The stopped guard matters because it avoids posting to a screen that is going away. Clearing bindThread has to happen whether or not the screen is stopped. I'll also update the comment that currently says the else branch sends nothing. A test should check that an invalid ID leads to message 5 while the screen is active, no message once it has stopped, and bindThread being null afterwards in both cases.